The item-click handler on the sale main screen is cluttered. Every branch writes the clicked item into a shared untyped temporary declared at the top of the method and then casts that temporary on the next line. This makes the handler harder to read than it needs to be. I want it tidied so each branch reads its item directly, while the clicks behave exactly as they do now.

Right now onItemClick declares objPrams as null before the switch on parent.getId(). In the listView_measure, gridView_measure_center and gridView_measure_bootom cases it assigns parent.getItemAtPosition(position) to objPrams, then casts that to ShopGroupModel or ShopClassModel. objPrams is never read after the cast, so it does no work. It only adds a line per branch and leaves a method-wide variable that looks as if it might matter later. I'll cast getItemAtPosition's result straight into the typed local and drop objPrams. A common typed variable above the switch can't work, because the branches need different model types. The per-branch locals model, classModel and model2 already carry distinct names, so there's no scope clash inside the switch.

The behaviour has to stay identical. A wrong type still fails at the same cast. The intents, their targets and the goodsId and pId extras stay untouched, and so does the comment about pId and type being sent as strings. A quick test would click an item in each of the three views and confirm the same activity opens with the same extras. A similar tidy-up of a return-only temporary in the file-size formatting of InvitationActivity goes with this.